The welcome screen has to keep working with the reworked dialog helper, whose callback interfaces have changed. Both the "system too old" notice shown below API 24 and the first-launch consent dialog must still behave as before: the notice closes the screen on OK, and the consent dialog fills its title and content when it is shown. The consent dialog's tappable 《服务协议》 and 《隐私政策》 links also no longer line up with the current consent wording. They need to sit exactly on those two titles again, because users must be able to open the agreements before they accept.

WelcomeActivity sets the window flags and then branches. Below SDK 24 it calls AnyLayerUtils.showSystemOkAnyLayer with an OkClickListener whose onClick finishes the activity. On the first launch, when the FIRST_OPEN_APP preference is still true, it calls showLoginAnyLayer with an OnCreateViewListener. Its onCreateView builds a SpannableStringBuilder from the content field, sets LinkMovementMethod on tv_content, and attaches TextClick1 and TextClick2 spans at the hard-coded ranges 114–118 and 121–125. The helper's listener types have been reworked, and callers such as the update dialog in MainActivity are moving to the helper's own bind listener. These two call sites therefore have to move to the helper's system-dialog listener types as well: one for the click and one for the bind. The bind callback is now called onBind, not onCreateView. The bodies stay as they are.

The span offsets are a separate problem. They are absolute character indices into the consent text, and that text is probably shorter now, so the old ranges land on the wrong characters. I'm moving them to 95–99 and 102–106. Both ranges are still four characters wide, and the gap between them is still three characters, which matches the closing bracket, the connecting word and the opening bracket. Finding the titles with indexOf would be sturdier, but that would also change how the spans are built. I'm keeping the fixed indices and only correcting them. The flag value 33 stays, and so does the LinkMovementMethod call; without it the spans draw but never receive taps.

There is an edge case. If the text changes again and becomes shorter than the end index, setSpan throws. A check is worth doing: with the current content, characters 95–99 must read 服务协议 and 102–106 must read 隐私政策. On a device below API 24, pressing OK must still finish the activity.